Several public and private methods carry a stray "2" suffix, such as registerNewEvents2 on EventNotifier, with no unsuffixed counterpart to set them apart. The suffix reads like a leftover and makes the API confusing to callers. These methods should carry their plain names, with every caller and doc comment that mentions them updated to match.

EventNotifier exposes registerNewEvents2, a synchronized method that takes a batch of BaseEvent. The field Javadoc near the top names it as one of the methods that dereference the field assigned in onScreenHidden, and the EventListener Javadoc says onNewEvent is posted to the UI thread from it. The "2" suffix has no meaning. I'll rename it to registerNewEvents and fix both comments so the docs still name the real method. Behaviour, signature and synchronization stay the same; only the name changes.

The same cleanup covers other classes: OutgoingSmsObserver's call into the settings manager, blockDevice2, allFilesDownloaded2, downloadProfileIfNeeded2 and downloadGroupImage2, plus the comments that mention them. Before renaming I need to confirm no unsuffixed method with the same signature already exists in these classes, since that would clash or quietly overload. I also need to search the rest of the project for remaining callers, including reflection or string references, so nothing breaks. No new tests are needed beyond the build compiling and existing event-registration tests still passing.